The tests leave several parts of play untested. The pause panel is one: its rows wrapping, resume, save, the sound toggle, chapter select, help and the back-to-menu prompt. So are the right soft key's status view, pausing when the canvas is hidden, touch corners standing in for the soft keys and key 0, the text box's typing and paging, and experience carrying over several level-ups. Regressions in these can slip through unnoticed. The existing save reset also fails when no save exists. I want these behaviours covered, with a save reset that works whether or not a save is present.

Today one test clears the save by calling RecordStore.deleteRecordStore("wudangkkkk999") directly. That call throws when the store does not exist. So the outcome depends on whether some earlier step happened to write a save, and test order becomes fragile. The new pause-panel test needs to clear the save too, right before saving through the panel, so I want one small helper in Game, dropSave, that deletes the store and ignores the failure. Both places then call it. Wrapping each call site in its own try/catch would work, but it repeats the store name and the noise in every test that needs a clean slate.

For the pause panel I drive everything through keys, as a player would. From level 1 the left soft key should reach state 14. From menuIndex3 at 0, UP should wrap to 5 and DOWN should wrap back to 0, so both ends of the row list get checked. FIRE on row 0 should resume to state 7. The save row is tested by dropping the save, saving from the panel, and checking that animTick reaches at least 30 for the saved message. I then zero levelIndex and confirm that loadProgress restores 1. That proves the record was really written, not just that a message appeared. The sound row should turn soundOn off and leave music null. A second FIRE should bring back "soundin" as currentMusic, which catches a toggle that fails to restart the track.

The navigation rows go in a separate test. Chapter select should reach state 75, help should reach state 11 with pageType 3, and the prompt row should reach state 500. Each should return to the panel through the right soft key. After the round trip, the hero's x must match what it was before. That pins down that opening these screens does not reset or reload the level. The last row, index 5, should lead to the prompt as well, and the left soft key should go on to state 5 from there. A third small test covers the right soft key from play. It should open state 14 with soundChoice at 1, and a second press should close it back to 7.

Hiding the canvas is an edge case worth its own test. I set a plain Form as current through Game.serially so it happens on the event thread. The game should then sit in state 101 with music stopped. After the canvas comes back it must stay in 101 for a few frames rather than resume on its own. Only a key should take it back to 7, and at that point "soundin" should be playing again. Touch is covered by pointer presses. The bottom-left corner should act as the left soft key and the bottom-right as the right soft key. Since 240×320 is the screen the tests draw on, the top-right corner should act as key 0, which I observe as frameOffsets[3] dropping from 100 to 75.

TextBox has no coverage yet. I size a box at four wide characters by two lines, which gives eight characters per page. The first drawText call should not finish the page, and a few more begin calls should. After that hasMorePages should be true, the next page should start typing again, and finish should complete it. A trailing '#' should make advance return true exactly once. I also reset the visible and pending state at the start, so that earlier tests cannot leak into this one.

Finally, experience. From a reset level, calling advanceStage with 200 should pass through two level-ups and land on level 3 with 8 left over, 440, 156 and an attack of 65. The test resets again afterwards so that later tests do not inherit the boosted stats.